In the SAR chart's range-display code, the SAR entry list and the scatter data set built from it carry a stray "1" suffix: sarDataEntries1 and sarDataSet1. There is no second list or set for the suffix to tell them apart from, so the names read as leftovers and make the method harder to follow. The same kind of numbered or misleading names turn up in the sibling indicator charts. The goal is clear, descriptive local names, with the chart drawing exactly as it does today.

In showRange, after the early return when startIndex is past itemCount - 1, the method collects candle entries and SAR entries for the visible indices. A bar whose stockItems sar value is "NA" keeps its candle but adds no SAR point. The SAR entries go into sarDataEntries1, which feeds a scatter data set called sarDataSet1. That set is styled with circle shapes, the colour #ed1e39, a size of 6f and b(false), then added to a scatter data object. The "1" suffix suggests a second SAR series, but the method has only one.

I'm simply renaming these to sarDataEntries and sarDataSet. I'm leaving the library calls alone: a(), d(), b() and the short type names u and t are unclear, but changing them is out of scope and riskier than a local rename. I'm not adding wrapper helpers either, since the goal is readability with no change in behaviour. The "NA" filter, the use of the full dates list for absolute x positions, and the data-set label "sar dataset" stay as they are.

The same cleanup belongs in the sibling charts. In ObvChart, newVals1 and newVals2 become visibleObvEntries and visibleCandleEntries. In CandleChartMinute, entry1 and entry2 become nowEntry and avgEntry. Its dataSetMA5 and dataSetMA10 hold now-price and average-price lines, not moving averages, so they become nowPriceDataSet and avgPriceDataSet. Every use in each method has to be renamed together so nothing is left pointing at an old name. Since these are pure renames, a test only needs to confirm that a range containing "NA" SAR bars still produces one candle per visible bar and SAR points only for the bars whose value is not "NA".